In the coupon purchase list, a reply whose code is not "200" still moves the page counter forward. The next load-more then skips a page, and those records never show up. Separately, pull-to-refresh clears the list but leaves old rows on screen until new data arrives. Paging should only advance on real data, and refresh should blank the list at once.

In onSuccess the reply's code is read. Only when it equals "200" is getDataJSON called to append rows. After that the spinners are finished, and page++ runs no matter what the code was. So an error reply bumps page even though nothing was loaded, and the next load-more asks for the page after the one that failed. I'll move page++ inside the "200" branch, right after getDataJSON. The spinners still stop on every reply, and the comments should be updated to say so. I'm not adding a retry; keeping page unchanged is enough to re-request the same page.

The refresh handler sets page to 1 and clears data, but mBillAdapter is never told. The RecyclerView keeps drawing stale rows over an empty list, which can also misbehave on the next bind. I'll call notifyDataSetChanged right after the clear. A test should check two things: a non-200 reply leaves page unchanged, and after a refresh the adapter shows no items before the reply arrives.